The custom plate-input widgets check API levels with bare integers such as 21 and 16, both in @TargetApi annotations and in runtime SDK comparisons. That makes it unclear which Android release each path targets. They should use the named Android version constants instead, with behavior unchanged.

In LicensePlateView, the four-argument constructor is annotated @TargetApi(21). bindEditText branches on Build.VERSION.SDK_INT >= 16 to choose between setBackground(null) and the older setBackgroundDrawable(null). The numbers are correct, but a reader has to remember that 21 is Lollipop and 16 is Jelly Bean. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so the annotation stays valid and the comparison stays >=, which keeps behavior identical.

The same pattern appears in ResizeKeyboardView and PlateView. Both need the android.os.Build import added. This file probably already imports it because of the SDK_INT check, but I'll confirm that. While I'm in PlateView, onTextChanged's opaque parameters i, i1 and i2 become start, before and count, matching the TextWatcher contract. I'll rename every use carefully so each condition keeps its meaning. No new test is needed. Existing behavior on pre- and post-Jelly Bean devices should stay the same.